Implementations of the RPC callback interface use inconsistent, ambiguous names for their two outcomes: onResponse paired with onError, and in at least one class onRequestFailed. I want one clear success/failure pair used everywhere, so implementers can tell which path runs and read every callback the same way.

Right now DeleteQuestionCallback overrides onResponse, which casts the result to Badge and checks the status code, and onError, which shows the generic PLACE_QA_ERROR_MESSAGE_GENERIC toast on a transport error. Other implementers follow the same pattern, but UpdateResponseCallback already overrides a differently named onRequestFailed. That suggests the naming has drifted. "onResponse" also reads as if it could fire for any reply, error replies included. I plan to rename both methods in RpcCallback itself to onSuccess and onFailure and update every implementer in the same step. I prefer that to adding default-method aliases, because keeping both names would keep the ambiguity, while @Override makes the compiler flag any implementer I miss. The method bodies stay exactly as they are.

Whatever code dispatches to these callbacks also needs a look and probably has to call the new names. Unrelated methods that happen to be called onResponse, such as responseHandler.onResponse in HashtagRequestCallback, belong to a different type and must not be renamed. A test should pin down the routing. A transport error should reach onFailure and show the toast. A successful reply should reach onSuccess and go through the Badge cast as before.